The Bizum settings view holder binding, and similar view bindings across the app, look up views through an unclearly named helper, `c_2.c` from `butterknife.b`. Bindings should instead use ButterKnife's standard public lookup, so they are readable and consistent with the library's documented API.

Right now `SettingsAdapter$SettingsViewHolder_ViewBinding` fills `tvTitleOptionSettingsBizum` and `tvSubtitleOptionSettingsBizum` through `c_2.c(source, id, description, TextView.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`: a source view, an id, a "field '...'" description and a target class. So I can swap the import and the call name and leave the ids, descriptions and types as they are. The comment stays true, since unbind still does nothing and the holder keeps its references. I don't write my own findViewById cast. That would throw away the descriptive message the standard helper presumably gives when a required view is missing or has the wrong type.

The same swap has to go into every binding that imports `butterknife.b.c_2`. That means QRActivity, the beneficiary holder, the portability fragment, the concept fragment and others. I then need to check whether anything still refers to `butterknife.b`. A test should inflate the settings row and confirm that both TextViews are bound. It should also confirm that a missing id still fails with the field name in the message.